The session folder screens need the account's chats. They have to list the people and groups the user has talked with, newest first, and look up a chat's details by its jid. Today the session manager keeps no sessions, so there is nothing for folders to include or exclude.

Right now SessionManager only handles its singleton instance and keeps no sessions. The new folder activity and its test need three things from it. They register chats, in this case Bob, Carol and the group Team. They list recent chats so a folder can include or exclude them, and they look up one session by its jid. I'll keep a LinkedHashMap keyed on session.getWith(). To mark a session as most recent, I remove its key before putting it back, so it moves to the end. A plain put on an existing key would leave it in its old position.

getRecentSession walks the keys and inserts each at index 0, so the result comes out most recent first as ChatHisBean items built from the jid. getAKSession returns null when the jid is unknown, and callers probably need to handle that. All three methods are synchronized because messages may arrive off the main thread. A test should pin down three things: re-adding a session moves it to the front, the list order is newest first, and looking up a missing jid returns null.